This class refers to types and constants that the rest of the project no longer uses. The callback type, the per-SDK key tables, and the text-layout types in `rebuildClient` and the second constructor all need to match what the neighbouring code now uses. Until they do, the class does not line up with its callers and collaborators, and the build is unreliable. I want the class brought into line so it compiles against the current types. Its behaviour must stay the same: the SDK-based table choice, the compressed-asset report and the rebuild rule.

Today `AssetStreamLoader` keeps most of its state in `Object` fields and casts them where they are used. The asset constructor takes an `AssetCallback`. On SDK 31 and above it picks `RuntimeDefaults.sdk31Bytes`. On 28 to 30 it picks `RuntimeDefaults.sdk28Bytes`, and below 28 it leaves `keyBytes` null. `rebuildClient` takes a `LayoutContext` and casts `client` to `RequestBuilder`. It builds a new one when there is no previous result, when the density is a different object by identity, or when `isStale()` is true. For the build it casts `executor` to `AnnotatedText` and `keyBytes` to `TextConfig`. The second constructor takes `AnnotatedText` and `TextConfig`.

The problem is that these names no longer match the rest of the code. Neighbouring classes now use `LayoutDirection`, `Density`, `ParagraphSource` and `ParagraphLayout`. For example, `LineOffsetMapper` now holds a `LayoutDirection` and a `Density`, and `ContentBuilder` builds `ParagraphSource` and `ParagraphLayout`. Because this class casts through `Object`, a wrong name here shows up as a compile error, or worse, as a `ClassCastException` at runtime. I could leave the fields as `Object` and only fix the casts, or I could retype the fields. Only fixing the casts and signatures is the smaller step. It keeps the class's dual-use layout intact and avoids touching every caller's view of the fields, so I will do that. The callback becomes `ResultCallback`, including the cast before `onCompressedAsset()`. The SDK tables become `ProfileVersion.V015_S` and `ProfileVersion.V010_P`. The layout path uses `LayoutDirection`, `ParagraphSource`, `AnnotatedString` and `Density`.

The logic must not move. The SDK switch keeps the same bounds: 31 and up, then exactly 28, 29 and 30, and null otherwise. The rebuild condition stays an identity check on density and not an equality check, together with the staleness check. The compressed-asset path still fires only when the message is non-null and contains "compressed", and still returns null afterwards. One thing I still need to check: `new ParagraphSource(text, config, resolver, direction, list, z)` is called with six arguments. The call in `LineOffsetMapper` passes seven, in a different order. I need to confirm that a matching six-argument constructor exists. I also need to confirm that `ParagraphSource` has `isStale()`. Callers that construct this class with an `AssetCallback` or `AnnotatedText` will need updating too.

A test should pin down three things. First, the key table chosen on SDK 27, 28, 30 and 31. Second, that a compressed-asset failure reaches `onCompressedAsset` on the `ResultCallback`. Third, that `rebuildClient` keeps the same `ParagraphSource` for the identical density object when the result is not stale, and builds a new one for a distinct density instance.